Two phrases in the Malay phrasebook show up with no Malay text at all. In the times section, the entry for "1:45" is blank, and in the accommodation section so is "How much is a room for one person/two people?". The English is there, but the translation area is empty. Every phrase should show its Malay in bold like the others, and this should also hold on devices that already have the phrase database installed, not only on fresh installs. A missing translation makes the phrase useless to someone trying to speak it.

The phrase rows are seeded into the ezber table from INSERT strings in DBHandler, and the digerdil column holds small HTML fragments such as '<b>hitam </b>(HEE-tahm)'. These are probably rendered through an HTML parser into the digerDil TextView. Two of the strings are malformed. addEzber132 stores '<b><pukul satu empat puluh lima /b>' and addEzber201 stores '<b><Berapa harga bilik untuk satu/dua orang?/b>'. The opening angle bracket sits in front of the Malay words, so the parser reads the whole phrase as an unknown tag and drops it. Nothing visible is left, which is why those two rows look empty.

The fix is to correct the markup so each value reads '<b>…</b>' with the Malay text between the tags, matching the neighbouring rows such as addEzber131. I could make the renderer more forgiving or strip tags before display. That would hide bad data rather than fix it, and it would risk breaking the bold styling and the pronunciation notes in parentheses that the other rows rely on. The data is the thing that is wrong, so the data is what I correct. While I'm in here, I should scan the other INSERT strings for the same misplaced bracket. The test I plan will catch any that render empty.

Correcting the string literals only changes what gets inserted when the tables are created. Existing installs already hold the broken rows, so database_version has to go from 11 to 12. That bump is what triggers onUpgrade. I still need to confirm that onUpgrade drops and recreates bolumler and ezber and re-runs all the inserts. If it does, the corrected values replace the old ones. If it only alters the schema, I would need an explicit UPDATE for these two rows instead. There is also an edge case around the user's data: if anything user-specific lives in these tables, recreating them discards it. That is worth a quick look before shipping.

For the test, MainActivityTest already types into the search field and inspects the list. I want a broad query, "a", so that it matches nearly every phrase. The test should then walk every adapter position, inflate the row, and assert that the digerDil text is non-empty after trimming. That asserts the actual user-visible outcome rather than the raw string. It would fail against the broken rows and would also catch any future entry whose markup swallows its own content.